Across the activity classes there are redundant local variables that only copy another value before it is used. Examples are a temporary holding the selected spinner item, and a copy of the response status string that is then re-checked. This clutters the code and trips "redundant local variable" warnings. Tidy these up without changing any behaviour, so the screens and their request flows work exactly as before.

In ConsumeRodActivity the lot-number spinner listener casts the selected item into a local selectedItem and then assigns it to lStrLotNo, so the local is pure indirection. In the two response handlers, after status is read from the JSON "Status" field and compared to "Success", the code copies it into input_status and runs the null, empty and equalsIgnoreCase checks on the copy. Both are aliases with no independent life. I can assign the cast straight to lStrLotNo and run the checks on status itself. NewGetRodDetails still runs right after the assignment, so ordering is unchanged. The inner checks are already implied by the outer equalsIgnoreCase. I could drop them, but that reshapes control flow, so I keep them as they are and only swap the variable they read.

The same cleanup applies elsewhere: shadowing or unused locals in CuttingSectionActivity, LossesActivity and BtachStartActivity, single-use temporaries in CuttingHourlyActivity, and qjstr in WSPSAPI. In CuttingSectionActivity the local ValItemcodeDesc differs from the field ValItemCodeDesc only by letter case. I have to point the log and the emptiness check at the field, which holds the same value just assigned. No new tests are needed. Existing flows should show the same lot selection, status handling and request bodies.